When a cached or server-provided entitlement omits the grace period or any of the invoice, customer or product limits, the app reads them as zero. The result is a zero grace period and zero limits. Missing values should fall back to the same defaults the licensing policy uses elsewhere, so behaviour stays consistent.

When Entitlement is built from JSON, status, serverTimeMs and expiresAtMs are read with plain fallbacks. graceDays, limitInvoices, limitCustomers and limitProducts use optInt with a fallback of 0. A payload that simply leaves out one of those keys therefore yields a zero grace period or a zero limit. That is probably indistinguishable from an explicit zero and likely stricter than anything the policy intends. The cause is just the hardcoded 0 fallback, not the parsing itself.

I want the fallbacks to come from one place, LicensePolicy, and not from new literals repeated here. That keeps this parser and any other code that reasons about defaults in agreement. I still need to check that LicensePolicy holds or gains these default constants, and whether other readers of these fields assume 0 means "unset". An explicit 0 in the payload must still be honoured, because optInt only falls back when the key is absent or unparsable. A test should parse JSON that lacks each key and assert the policy defaults. It should also parse JSON with explicit values, including 0, and assert those are kept.